When a YouTube video is picked from the lyrics screen, whether in read-only mode or while playing, the choice is tied to the original song instead of the song the selection was made for. The wrong song gets the video id and is handed to playback. The video should attach to the current song.

In the YouTube branches of the selection handler, `originalSong` is used in two places. In read mode it is mutated with `apply` to carry `youtubeId = selectedSong.resolveDisplayName()` and then passed to `attemptToLeaveReadOnlyModeToYoutube`. Otherwise it is passed to `facade.playVideo` as the song the video plays for. Right after that, though, `showingSong?.youtubeId` is set, so the rest of the flow works on the song currently in play. Using `originalSong` overwrites its `youtubeId`, which it probably should not carry, and makes the facade and controller work with a stale song.

The fix is to use `song`, which is already in scope and is probably the song this selection belongs to, in both calls. `apply` still mutates in place, so `song` now gets the id. I should check that nothing downstream expects `originalSong` to carry that id. The non-YouTube path already uses `selectedSong` and stays as is. A test should pick a video with a YouTube source in both modes. It should check that the controller and `playVideo` receive `song` with the new `youtubeId`, and that `originalSong`'s `youtubeId` is unchanged.